The packet encoders write their construct tags as bare numbers: 18 for the session change confirmation, 14 for the request, and others elsewhere. That makes the wire tags hard to check against the decoder and easy to mistype. Each encoder should refer to the shared, named tag definitions, with the bytes on the wire staying exactly the same.

SessionChangeConfPacket opens its body with beginConstruct(18). A comment explains what 18 means. The other packet classes do the same thing with their own literals: 14, 21, 19, 10, 3, 16, 0x17, 25, 24 and 1. The tag numbers are probably also known on the decoding side in NXCoder, so each value lives in two places, and only a comment ties them together. I want every encoder to use NXCoder's named tag, here TAG_sessionChangeConf, so that encoder and decoder share one definition. I prefer that to a private constant in each packet class, which would just move the duplication. This needs an NXCoder import in each packet class.

The main risk is a constant that doesn't match the old literal. TAG_sessionChangeConf must be 18, and the same goes for every other packet. I also need to check the mapping itself. PanelInfoRequestPacket's literal 16 maps to TAG_hostListReq, while the HostListResolvAnswerPacket comment says the request side uses 0x16. I should compare those values in NXCoder before relying on them. A test should encode each packet and confirm the output is byte-for-byte the same as before, with the construct tag at its old value.